Review servlets throw ReviewException with bare numeric codes such as 4010, 4009 and 4008. Nothing tells a reader what each number means, and the same code has to be kept consistent by hand across files. Errors should be raised through named, self-describing codes instead.

In UploadComplete, when review.isUserAllowedToAddComments() is false, the code throws ReviewException(4010). That check comes before the session's SavedCommentsUserId is read, so a refused user keeps their saved comments. The literal 4010 says nothing on its own. DeleteCommentsFile uses the same 4010 for "you do not have permission to edit your comments", so the two places share a meaning only by copying the number. I'm moving the servlets to named ReviewError constants. Here 4010 becomes NO_PERMISSION_TO_MODIFY_OWN_COMMENTS, which matches its use in DeleteCommentsFile. That also means importing com.adobe.review.ReviewError.

The check itself and where it sits stay the same. Only the error's identity changes. I still need to confirm that ReviewException accepts a ReviewError and that NO_PERMISSION_TO_MODIFY_OWN_COMMENTS resolves to the same code as 4010. Otherwise clients or error pages keyed on 4010 would break. A test should pin down that a user without add-comment permission gets that error code from UploadComplete and that their saved session comments stay in place.